In the sign-up screen, a local variable that holds the loading dialog is named with the "m" prefix. That prefix is kept for member fields such as mTxtName, so the local looks like a field, which misleads readers. Give it a plain local name with no change in behaviour. This is part of a wider naming cleanup across the app.

In NovoUsuarioActivity's click handling, a ProgressDialog is made as a final local called mLoadingDialog. It gets a title and a message, is set non-cancelable and is shown. The sign-up callback then dismisses it whether or not an exception comes back. The class uses the "m" prefix for real fields like mTxtName and mTxtLastName, so this local reads as if it were a field. I rename it to loadingDialog. I could instead make it a real field, but the dialog only lives for one request and the anonymous callback captures it, so a final local is the right scope.

The rename has to cover every use: the setup calls, show(), and dismiss() inside the CallbackOne. The variable must stay final because the inner class captures it. Nothing else reads it, and behaviour does not change. A test only needs to confirm that the dialog still shows and is dismissed on both success and failure. The same cleanup is happening elsewhere in the app, for example the cursor rename in RepositorioReceita.